The message handler in VideoFragment matches the open-error and open-success messages with the bare literals 12 and 13, and a comment explains which is which. It should match them by their named message constants, like the other cases, so readers need no comment and the values can't silently drift apart.

The handler's switch already uses named cases such as MSG_PLAYER_EXCEPTION. Only the open-error and open-ok cases use raw 12 and 13, and a comment explains the mapping. If the constant values ever change, these cases stop matching and nothing flags it. I'll switch both to MSG_OPEN_ERROR and MSG_OPEN_OK and drop the comment, since the names now say the same thing. Before that I need to confirm those constants exist, are compile-time constants (a case label requires it), and really equal 12 and 13. Otherwise behaviour changes, or a label collides with another case.

The deliberate fall-through from MSG_OPEN_ERROR into MSG_PLAYER_EXCEPTION has to stay as it is, including the Chinese comment saying an open failure is handled like a playback exception. A test should send each message and check two things: that an open error runs the same path as a player exception, and that open-ok only logs.